When the requested time range ends exactly at the end of the reference date range, getMatchSection in GetDataForMatchesFragmentByDate does not put it in TODAY_MATCHES. A range that fits entirely inside "today" then lands in the wrong section, so those matches are loaded or shown under the wrong heading. The end bound should be inclusive, as the start bound already is.

getMatchSection compares the requested start and end Calendars with dateRange. It returns PREV_MATCHES when the end is strictly before the range start. It returns TODAY_MATCHES when the start is after or equal to the range start and the end is strictly before the range end. So the start check is inclusive but the end check is exclusive. A request whose end falls exactly on dateRange.getEndDate() fails the today test and falls through to whatever the later branches decide. The doc comment says "ending before its end", so it describes this asymmetry rather than explaining it. I see no reason the two bounds should differ.

The fix is to accept equality on the end date as well, mirroring the after-or-equals form already used for the start, and to update the comment to say "at or before". I keep using Date.equals, which compares milliseconds, so only an exact match counts. The PREV and NEXT branches stay as they are. A test should pin down three cases: a range ending exactly at dateRange's end gives TODAY_MATCHES, one ending a millisecond earlier still does, and one starting after the end gives NEXT_MATCHES.